The contents-list update task passes a SLIM_CONFIG field for the metadata group that no longer exists, so the executor does not compile. The contents request should pass the metadata tag group that SLIM_CONFIG now exposes, so that contents lists keep updating.

In the update executor's doInBackground, the thread priority is lowered, a request id is built from the prefix plus a random UUID, and ConnectV1Contents.requestContentsDefault is called with the context, connect info, an app id string, the cache key, SLIM_CONFIG.epubFormats, the metadata group, SLIM_CONFIG.clientParams, a null, the file manager and the request id. The metadata argument reads SLIM_CONFIG.keepMetadataGroup. That name probably no longer matches anything on SLIM_CONFIG, and metadataTagGroup is the field to use now. Other callers across the project are being realigned with renamed fields and reordered manager parameters in the same way.

The fix is to swap in SLIM_CONFIG.metadataTagGroup and leave everything else in the call alone. I am not adding a local default or an alias, because that would hide the config rather than read it. I still need to check that metadataTagGroup has the type requestContentsDefault expects at that position. I also need to look for any other references to keepMetadataGroup. The null-response fallback stays as it is. The most useful check is that the module builds. Beyond that, a test could confirm that the request carries SLIM_CONFIG.metadataTagGroup as its metadata parameter.